In the time picker, an hour with no minutes left to choose crashes the app. The minute column gets an empty list, and the picker rejects the resulting range. The app should stay open and show an empty minute column for that hour.

The minute column of MireVikTimePickerView is filled through ValuePicker's populatePicker. That function clears displayedValues, sets minValue to 0 and maxValue to data.size - 1. For an empty list, maxValue becomes -1, which NumberPicker rejects. The existing comment in populatePicker already says as much, but nothing guards against it. So when configThirdTimePicker is given no minutes, for example for the last hour of a window, the app closes. I could skip the update or hide the column. Substituting a single blank value is simpler, though. It keeps the range valid, keeps the column in place, and avoids leaving stale minutes from the previous hour on screen. I replace the data with a one-element list holding an empty string when the input is empty, and I update the comment to match.

The test should exercise the real transition. First populate the picker with values such as "00" and "30", then call it with an empty list. The minute picker is the third child of the timePicker group. The test should then check that its maxValue is 0 and that displayedValues holds exactly one empty string.